In DownloadFrame's newer-version check, the local holding the installed document is named alreadyInstalledNovel. That is misleading: it holds any installed Bible module, not a novel. Rename it so the update-detection logic reads correctly for the next person working on it.

Today the newer-version check in DownloadFrame requires three things, evaluated left to right with short-circuiting. The moduleInfo.lastUpdate must be non-null. BibleSession.instance.getDocument(moduleInfo.shortName) must return an installed ModuleBase. A File built from that module's displayName must exist. Only then does the code compare the file's lastModified date with the parsed lastUpdate. The variable holding the getDocument result is called alreadyInstalledNovel. That name is wrong for this domain and suggests a different kind of object than ModuleBase.

I will rename it to installedModule and update both places it is used, the assignment and the displayName access. I will leave the assignment-inside-condition form as it is. Restructuring the chain could disturb its short-circuit ordering, which the comment above it explicitly relies on. Behavior does not change, so no new test is needed. A compile check is enough, though it is probably worth searching other files for the same stale naming.